The profile screen reads its settings through AppPreference with a mix of property-style reads (isChatSound, isPush, isAuth, stringMEMID, isok, isgps) and explicit getter calls, sometimes within the same request. Now that AppPreference exposes these values as ordinary functions, the property-style reads no longer match it, and the screen should read every value the same way AppPreference defines it. Nothing the user sees should change: checkbox defaults, the member card gate, the profile preview and the settings request all work as before.

Today MyProfileActivity reads most preference values as if they were properties. setCheckBoxDefault checks isChatSound, refreshPushCheckBox assigns isPush to ck_msg.isSelected, the preview passes stringMEMID as the TMEMID extra, and the member card click checks isAuth. The settings request already calls getStringLOGINKEY() and getStringMEMID() but then passes isok and isgps as properties. AppPreference now defines these as plain functions such as isChatSound(), isPush(), isAuth(), getStringMEMID(), getISOK() and getISGPS(), so the property-style reads no longer line up with it. It is unclear how the lowercase isok and isgps resolved before. What matters is that the values sent must be the same ones getISOK() and getISGPS() return.

The fix is to call each accessor by its function name. That also settles the mixed style in the request call. I could add property wrappers to AppPreference so callers stay as they are, but that gives two ways to read every key, and the other callers are already moving to function calls: MemberCardActivity, ChangePasswordActivity (which also writes through setPassword), MemberModifyActivity, ReportActivity and ChatActivity. So I keep AppPreference's shape and update the callers. Any remaining property-style callers in the project still need a search.

The behaviour must stay the same. ck_sound and ck_msg still get isSelected and toggle(), the member card still opens only when isAuth() is true and otherwise shows the auth error dialog, and the request still sends "1" or "0" from ck_msg. A test should check that the checkbox states follow the stored chat-sound and push flags, that the member card is gated on auth, and that the request carries the stored login key, member id, ISOK and ISGPS values.